Several route tests borrow the location-fixing and place-building helpers from two unrelated test classes, MapScreenTest and GuidanceTest. This couples them to those classes. The coming voice-command tests need the same helpers, so every test should reach them from one shared, neutral place.

Right now RoutePlanTest calls MapScreenTest.fix to pin the car's position and GuidanceTest.place to build a destination. RouteLinesTest, NaviRulesTest and FavouritesAndRouteSetTest do the same. These two helpers are general test setup, but they live inside specific test classes. Any test that needs a position or a place ends up depending on a map-screen test and a guidance test. The new global voice-command test also needs both, to fix the car near Tiananmen and to set a home address with place("北京南站", …).

I'll make fix and place available next to the other shared helpers the tests already call unqualified, such as home, next and until. That is probably the static-imported Screens helpers. I'll check that RoutePlanTest's imports actually bring them in. I'll also drop any leftover qualified references to MapScreenTest and GuidanceTest across the route tests.

This is only a rename of call sites. The coordinates, names and assertions stay the same, so the existing tests are what pin it down.